The register screen is out of step with the rest of the app. Its fields are still bound to the old view ids. The layout and the forget-password screen now use the "regist"-prefixed ids. The screen also still uses old names for its dialog callback, its presenter response and error hooks, and presenter teardown. As a result it no longer builds or binds against the current layout, presenter and dialog.

The register screen should work again with unchanged behaviour: the account and code fields, the password fields and their visibility toggles, the agreement checkbox and links, and the submit and go-to-login actions.

RegisterActivity binds its views through ButterKnife with ids such as R.id.rl, R.id.et_account, R.id.et_check_code, R.id.new_pws, R.id.ch_pws, R.id.checkbox, R.id.login_request and R.id.bt_submit. The forget-password screen already binds rl_regist, tv_regist_code and bt_regist_submit, and it is moving its other fields to et_regist_account, et_regist_code, et_regist_new_pws, cb_regist_new_pws, et_regist_sure_pws and cb_regist_sure_pws. So the register layout probably now uses one "regist"-prefixed naming scheme, and the old ids this activity asks for no longer exist. That breaks the build, or at least breaks binding. I still need to look at the layout to confirm each id.

I will rename every @BindView id in RegisterActivity to its prefixed form. The field names stay as they are, so the body of the activity does not change. The prefixed ids are rl_regist, iv_regist_eliminate, et_regist_account, et_regist_code, tv_regist_code, et_regist_new_pws, cb_regist_new_pws, et_regist_sure_pws, cb_regist_sure_pws, cb_regist, tv_regist_request, tv_regist_protocol, tv_regist_policy, bt_regist_submit and tv_regist_go_login.

I could add old-name aliases in the layout instead. That would leave two naming schemes, and the other screen has already dropped the old names, so renaming here is the cleaner path. ButterKnife refers to ids through R, so any id missing from R will show up as a build error rather than a silent null field.

The same adjustment applies to the other collaborators. The agreement tip dialog is now wired through TipDialog.Callback2, not TipDialog.Callback. The presenter probably calls back into the activity by name, as onResponse(Object) and onError(String); the forget-password screen is also renaming showError to onError. So I will rename handleResponse and handleError. Their bodies stay the same: onError still calls dismissLoading() before netError(err).

In onDestroy the presenter teardown becomes presenter.release() instead of detach(). The existing comment still holds, because initData creates the presenter before the activity can be destroyed.

One edge case needs checking: the methods of Callback2 must match the overrides the anonymous class already declares, such as onCancel. If Callback2 adds or renames a method, the class will not compile. I also need to check that nothing else calls the old handleResponse or handleError names.

A test should open the register screen and confirm every bound view is present. It should then drive the send-code flow, so that a SingleGetCodeBean reaches onResponse. It should force a network error and check that the loading indicator is dismissed before the error is reported. It should decline the agreement and check that the tip dialog's cancel button dismisses it. Finally, it should destroy the activity and check that the presenter is released.